The pager adapter extends and takes types with meaningless names (c_2, d_2, n_2), so nobody can tell what it subclasses or what its constructor expects. It should refer to the real fragment-manager and smart-tab-layout pager types by their proper names, with behaviour unchanged, so it can be read and maintained.

Right now ExpressionLearnerAdapter extends c_2 from the smarttablayout v4 utils package, and its constructor takes an androidx.fragment.app.n_2 and a d_2, passing both to super. The class comment says pages come from the supplied creator through the superclass. The names hide what these are. From the packages and how they are used, they are probably FragmentManager, FragmentPagerItemAdapter and FragmentPagerItems. The same kind of renaming is going on in the other adapters, the contacts fragments and the settings screen, so I'm doing it here too and mapping each name to its real type rather than wrapping or aliasing it.

Only the imports, the superclass and the constructor parameter types change. The super(fm, creator) call and the rest of the class stay the same. I still need to check that the overrides further down in the class, where existing pages are handled on data change, match the method names on FragmentPagerItemAdapter. I also need to check that callers build the adapter with those types. A compile plus a quick pager test should confirm the pages come out as before.